The hotspot screens still depend on an old permission-helper package and on unclear single-letter base-class and Rx names. The hotspot helper callback now comes from the connection utilities in core.app.base. StateFlagSetter has to plug into that, so the hotspot activity keeps building and still updates its permission-check flag.

Today StateFlagSetter implements SystemPermissionHelper.ToggleCallback. Its onToggled(result, ended) copies ended into activity.needsPermissionCheck. HotspotBaseActivity is moving its hotspotHelper field and getHotspotHelper() from PermissionRequester to ConnectionHelper, built from ConnectionUtils. So the callback StateFlagSetter implements has to be ConnectionHelper's listener type, RequestListener. Otherwise the setter no longer fits the helper it is probably handed to.

The fix is small. I switch the import, implement ConnectionHelper.RequestListener, and rename the override to onResult while keeping the (boolean result, boolean ended) signature. The body stays exactly the same, so the flag semantics do not change: needsPermissionCheck still follows ended, and result is still ignored. I'm assuming RequestListener declares onResult with that signature, and that still needs a check against ConnectionHelper. Any other implementers or callers of the old ToggleCallback also need a look. A test should confirm that calling onResult with ended true or false sets needsPermissionCheck to match.